Looking up the same UAN more than once saves a new history row every time, so one member shows up repeatedly in the saved history. Each member should be stored once, with a fresh lookup replacing that member's older record.

Right now isExists queries TABLE_EPF with ID as the selection column, but addEpfContact passes bean.getMemberid() to it. A member id will probably never match the row ID, so the check fails and the old row is not removed. deleteRecord is then skipped, and the new insert creates a duplicate. deleteRecord already takes the member id, so the mismatch sits only in the existence query. The narrowest fix is to select on MEMBER_ID in isExists. That keeps the existing exists-then-delete-then-insert flow. I don't want to restructure it into an upsert.

The cursor in isExists is still never closed. I'll keep the doc comment honest about that and update the comments in addEpfContact and MainActivity to describe the replacement. A test should look up the same UAN twice, then look up a second one, and confirm that getAllData holds exactly one row per member id.